The discard, price-adjustment, flow-out and flow-in screens all keep their product lines in the same list as the checkout cart. Starting one of these jobs while a sale is in progress mixes the two. Sale items show up in the discard list, and discard or transfer items end up in the cart. Submitting can then discard stock, change prices or transfer goods for products the user never picked. These back-office functions should keep their own product list, fully separate from the sale cart, so that neither one can change the other.

Right now every read and write in the discard list activity goes through `RamState.sessionData.saleData.products`. That covers the adapter's `getCount`, `getItem` and `getView`, the click and long-press handlers, the add, replace and remove handling when the product editor returns, the scan-to-edit lookup, the summary totals, the print record, the local stock and price updates, and the upload payloads in `commitDiscard` and the price-adjust upload. That list is the sale cart. The flow-out list, the store selector, the flow-in advance check and `MainActivity.openProductCheck` use the same list. A half-built sale and a discard or transfer therefore share one collection, and whichever screen writes last wins.

The cause is that there is a single product list on the session. The function screens reused it because the cart machinery (`ShoppingCarFunActivity`, the product editor) already knew how to fill it. I will give the session its own list, `funProducts`, for these non-sale jobs and point every function screen at it. I am leaving `saleData.products` to the checkout alone.

Another option is to snapshot the cart when a function screen opens and restore it on exit, or to swap out `saleData` for the length of the job. Both depend on an exit path always running. Back presses, a process being killed, or a crash in between would leave the cart wrong. A separate field has no restore step, and the change in each caller is a simple rename of the list it points at. I prefer that.

The behaviour that depends on the list has to carry over unchanged. Long-press removal deletes by the position captured when the press happens, and the comment there warns that the list must not change while the dialog is open. That still holds, since only this screen writes to the new list while it is in front. The editor result matches entries with `indexOf`, which relies on `Product` equality because the returned object is deserialized. A positive qty replaces or appends, and zero or a negative qty drops an existing entry. In price-adjust mode (`saleMode == 12`), qty is written as the new sell price. `FlowListActivity` indexes the shared list by the adapter row position, which only works if its copy keeps the same order. That stays true because it copies from the same list it indexes. `openProductCheck` in `MainActivity` searches the list for an existing entry so the editor opens with the values already entered. It has to search the function list, or rescans will create duplicates.

Other things still need a look. `StoreSelectorActivity` and `PopAdvanceCheckActivity` call `sessionData.getTotalAmount()` and `getTotalQty()`, which probably still add up the sale cart. If so, the confirmation dialogs would show the cart's totals next to the function list's count. I also need to find where the new list gets cleared: after a successful submit and on entering a function mode. Without that, lines from an earlier discard would appear in the next transfer. Any other code that fills the list for these modes, such as scan handlers in the shared cart activity, has to write to the new field too.

A test should start with a sale containing items, open the discard screen, and check that the list is empty. It should then add, edit and remove lines there and confirm the sale cart is unchanged. The summary should count only the function lines, and the discard upload, print record and stock updates should include only those products. Doing the same for flow-out and flow-in would confirm that submits and the confirmation counts read only the function list.